The account settings screen reads the account's "days of mail to fetch" and "maximum auto-download message size" through accessors named n() and G(). These unclear names make the settings code hard to read and maintain. The accessors should have descriptive names, with displayed values unchanged.

Today this screen calls account.n() for the number of days of mail to fetch. It looks that value up in syncTimeValues to pick a label from syncTimeNames. It calls account.G() for the maximum auto-download size and looks that up in fetchSizeValues, falling back to fetchSizeNames[0] when indexOf returns -1. Nothing is wrong with the values. The problem is that n() and G() say nothing about what they return, so every caller has to guess. I am renaming them to getMailDaysFetch() and getMaximumAutoDownloadMessageSize() instead of adding wrapper methods, which would leave the opaque names around.

This is a pure rename, so return types and the surrounding lookup logic stay as they are. Every caller has to move to the new names, including Accounts.updateAccountCount() and its Javadoc. Mail189App also uses the days value as an accountUid, and that probably deserves its own look. The build failing on any leftover n() or G() call is the main safeguard. A test should pin that the sync-time and fetch-size labels shown for a given account are the same before and after the rename.